On the flight screen, mission points from one mode survive when they should not. A signal circle that the user placed before opening a mission handed back from the home screen returns after a mode switch. With the Google map, a track that is left for another mode and then taken up again still holds its old points, so the drone is sent more waypoints than the user placed. When the screen goes off and on, the map drops the track but the track panel can still start it. A fly-to point that was cleared must also stay cleared. The map and the panels should agree on which points exist.

The activity used to keep one flag, isMissionFromHome. While it was set, showFlightModelPanel skipped all clearing of trackFollowWaypointList and signalCircleWaypoint, whatever mode was chosen. So a circle that the user placed while a multipoint mission from home was still pending was never dropped. The new code keeps missionModeFromHome instead, so only the pending mode's points are spared. I want a test that fails on the old behaviour. In the test where the home screen is restarted and hands back a multipoint mission, I first choose signal circle, tap twice, switch to to-point and back to signal circle, and assert that no "circle" marker remains. I then check that the handed-back multipoint titles "1", "2", "3" still appear, because the fix must not cost the home mission.

The Google map fragment clears its markers when the mode changes, but it never emptied trackFollowWaypointParameterList, although the AMap's clearForTrackFollow does. Going from track to multipoint and back therefore kept the first taps. New taps were added to the end, and the upload carried all of them. The fragment now clears the list when the mode is not 6, and leaves onPause alone so a track survives the screen going off. The test for this opens the Google map, places three track points, goes away and comes back, taps two more and presses start track. It should see exactly CMD_WAYPOINT_TYPE_TRACK_FOLLOW then CMD_TRACK_FOLLOW, and an uploaded track of size 2, not 5.

The AMap is the reverse case. Its fragment drops the track on pause, but the activity still held trackFollowWaypointList and the panel stayed ready. The activity's new onResume nulls the list and resets the track panel with setFragmentIndex(1) when an AMap is in use, unless the pending home mission is the track itself. To test this I need the ActivityController for the flight screen, not just the activity, so openFlightScreen keeps the controller in a field. At the end of the track-upload test I run pause, stop, restart, start, resume and, after a short idle, assert that startTrackBtn is disabled. That covers the off-and-on cycle that plain mode switching does not.

For the fly-to point, I extend the test where signal circle refuses to start without points. Switching to to-point and pressing start must not open the "confirmfortopoint" dialog, because the point should have been cleared on the way through the circle mode. I check the null dialog after idling, since the dialog may be posted late.

Opening the Google map means installing a fake Play services package and writing SHOWGOOGLEMAP into the settings preferences. Two tests now do that, so I move it into one helper that returns the GoogleMap. Clicks north of LAT at 1e-3 steps appear in both tests too, so an overload of tap that takes the map saves repeating the loop. The existing dragged-mission test uses both and should behave as before.

One edge I keep in mind is the exemption in onResume for a pending home track. The home-mission test still asserts that the multipoint titles survive my circle detour, which protects the narrower rule. The Google test's commands list has only two entries, so no stale upload from the first visit slips in.